The view binding classes, including the search-list binding, do not compile. They import the resource classes as `R$id` and `R$layout`, and that form does not resolve to the app's generated `R` class when the code is built from source. As a result, none of the layouts can be inflated or bound through these classes. They need to build against the normal resource class and keep their current behaviour, so that screens using them work again.

Right now `TextcleargemSearchListBinding` inflates its layout through `R$layout` and looks up its views through `R$id`. It looks up the search `EditText`, then the `AutoCompleteTextView` for suggestions, then the `ListView`, in field order. It breaks out of the `missingId` block at the first missing view, so that view is the one reported. The logic is fine. The problem is how it names resources. `R$id` is the binary name of the nested class, not a name Java source can import, so the compiler cannot find it. The id and layout classes are nested inside `R`, so the fix is to import `com.quanora.idgem.R` once and write `R.layout.…` and `R.id.…`.

I could also import `R.id` and `R.layout` directly and keep bare `id.` and `layout.` references. That collides with the local variable `id` the bind method already uses, and it reads worse. Importing `R` alone is clearer. The resource field names stay exactly as they are, odd as they look, so the ids the layouts refer to do not change. `inflate` still inflates without attaching and then calls `addView` only when `attachToParent` is true.

The same pattern shows up in the other binding classes: ScrollButton, TableSeekBar, ImagePanel, LinearSpinner and the list, checkbox and video bindings. All of them need the same edit, and I still need to search the project for any other `R$` references. To check the result, the project should compile. A bind test should pin down that a layout missing its second view reports that view's resource name, and that a complete layout binds all three fields.